In the repository that stores personal information entries, the local variable holding the per-day map of entries is called `personalEvent` in several methods. The name is misleading. It reads like a single event, but it holds a map keyed by id for one date, nested inside the month map. Readers have to work out each time what the variable holds, and that makes the delete, lookup and initialisation logic harder to follow. I'd like the naming to say plainly that it is the day's collection of entries. Behaviour must not change.

The repository keeps entries in a nested structure. `state.getInformations()` is keyed by month, each month maps a date to an inner map, and that inner map goes from an Integer key to `InformationPerso`. Everywhere the inner map appears, it is bound to a variable named `personalEvent`. This happens in the deletion loop that marks matching entries as `DELETING`, in the single-entry lookup that falls back to matching `getTypeId()`, in the method returning all values for a date, and in the code that creates the day map when it is missing. In the loop, the entry variable is named `entryPersonalEvent`. The singular, event-like name hides the fact that this is a container, which is the source of the confusion.

I plan to rename the map to `dayMap` and the loop entry to `dayEntry`. I considered names tied to the domain, such as something based on "information". But the structure is a date-keyed slot in a month map, and `dayMap` sits naturally next to the existing `elementMap` and `elementMapDate`. I'm leaving `elementMap` as it is for now, because renaming it would widen the change without clarifying the part that actually misleads.

This is a pure rename of local variables, so the null checks, the `elementMapDate` comparison against `exceptedDate` and the fallback loop all keep their exact semantics. The existing comment about autoboxing in `Integer.equals` still applies. I need to catch every occurrence in each method, especially in the creation path, where the variable is both read and assigned before being put into `elementMap`. Nothing outside these methods refers to the local names. Alongside this, the activity classes are getting similar tidy-ups, such as dropping redundant casts on `findViewById`, so the change fits a general readability pass.

No new test is strictly needed, but the existing behaviour is worth pinning down. Deleting by `persoId` should mark entries as `DELETING` on dates other than `exceptedDate`. A lookup should return the entry keyed by id, and should fall back to a matching type id when there is no key match. Listing a date with no day map should leave the result at its prior value. Ensuring a date exists should create an empty day map under the month.